Several Robolectric test classes each keep a private copy of the same small view helpers: reading a TextView's text, typing into a field, and simulating a long press. The copies drift in name and signature, and that makes the suite harder to maintain. We want one shared set of helpers that every test class uses.

In SignaturesReportsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. SetupTest has an identical text plus a separate type helper for setting a field. InventoryTest defines longPress(View) with fixed 5,5 coordinates, and TagsTest borrows it. That is the duplication. CustomersTest already looks like the natural home. It probably offers text for reading, an overloaded text(screen, id, value) for writing, and longPress(view, x, y). I still need to check those signatures there before relying on them.

In this file the fix is to drop the local text, import CustomersTest.text statically, and remove the Activity and TextView imports that only the helper used. Callers stay as they are, because the read signature matches. In SetupTest, type becomes text with a value. Inventory and Tags calls pass 5, 5 explicitly, which keeps the old coordinates. The tests' behaviour should not change. The check is that the whole suite still compiles and passes unchanged, with no unused imports left behind.